Terrain bounds checks and route sampling each compute UTM positions through their own projection helper, so the code has two ways of doing the same conversion. Both should use one shared converter, and a terrain package should accept or reject a point exactly as before.

The bounds check in TerrainPackage works in two steps. With no utmFrame it returns true. Otherwise it projects the latitude/longitude into the frame's zone with Projection.toUtm, which gives a GridCoord. It then requires the easting and northing to lie inside the frame's rectangle, with both edges inclusive. The route builder in RouteUtils is moving off Projection onto MgrsConverter.projectUtm and its easting/northing result type. Keeping this one call on the old helper would leave two projection paths that could drift apart. I am switching it to MgrsConverter.projectUtm and still passing utmFrame.zone.

The frame's limits probably now go by west/east/south/north, so the comparisons have to use those names. Easting pairs with west/east and northing with south/north. I need to check the frame class for this. A test should confirm three things. A point exactly on an edge still counts as inside. A point inside the lat/lon box but outside the rectangle is rejected. A null frame still returns true.